The side navigation section composables take their composer as a project-local composer type instead of the standard Compose runtime `Composer` interface. Their callers, such as the grid-content sort icon and the side-nav store content lambdas, are moving to the real Compose runtime types (`Composer`, `Modifier`, `kotlin.Unit`). Those callers must be able to pass the composer they receive straight into `SideNavSection`. The entry points should accept the standard runtime composer so that the whole side-nav composition path uses one consistent composer type and builds cleanly.

`SideNavSection` and `SideNavSectionImpl` in `SideNavSectionKondo` take a `UiComposer $composer` as their first parameter. Everything else in the signatures stays as it is: the `Modifier`, the UI state, the callbacks, the three flag words `$changed`, `$changed1` and `$default`, and the trailing booleans. `SideNavSectionImpl` drives the composer directly, starting with `startRestartGroup(-1_390_180_809)`. The need comes from the callers. `GridContentSortIcon.invoke` now casts its argument to `androidx.compose.runtime.Composer` and passes it as the first argument to `SideNavSectionKondo.SideNavSection`. With the parameter still typed as `UiComposer`, that call no longer compiles, or it would need a cast back that works against the point of the migration.

I'm changing only the parameter type of both functions to `Composer` and adding the `androidx.compose.runtime.Composer` import. I could instead keep `UiComposer` and make callers adapt, or add an overload that accepts `Composer` and delegates. Either one would leave two composer notions in play for the same group. The callers are already moving in one direction, so the clean fix is to change the type at the declaration. The methods the body relies on, such as `startRestartGroup` and probably `getSkipping`, `skipToGroupEnd` and the end-group calls, are expected to exist on `Composer`. `SideNavStoreContent` already switched from `isSkipping()` to `getSkipping()`, which hints that some local method names differed. I still need to check every composer call in both bodies against the real interface, rather than assume they all line up.

The change leaves the rest untouched: the group key, the order of the flag words, and the documented meaning of the `$changed`/`$default` bits. `SideNavSectionContent` calls the Impl with all three flag words set to 0, and that path should behave exactly as before. The body may pass the composer on to other helpers that still expect `UiComposer`. Those helpers would need the same change, so I have to follow every use of `$composer` inside both methods.

The main check is that the module compiles with the callers passing a plain `Composer`. A composition test should render the side-nav section through the grid-content sort icon path. It should confirm that the buttons appear per the `showTabButton`, `showSortButton` and `showSearchButton` flags. It should also confirm that recomposition skips when nothing changed, so the restart-group and skipping behaviour holds across the type switch.